The photo-selection dialog binding exposes its four buttons under Hungarian-style names such as mBtnAlbumSelect and mBtnCamera. That clashes with the plain naming used elsewhere in the bindings and makes calling code noisy. Callers should reach these views by clean, descriptive names, consistent with the privacy settings binding, which gets the same treatment.

DialogFragmentSelectPhotoBinding holds four AppCompatTextView fields for the album-select, camera, cancel and look-image buttons. Each carries an "mBtn" prefix, which reads like a private member convention leaking into a public API. The fix is to rename the public fields to albumSelect, camera, cancel and lookImage. I keep the constructor's parameter names as they are and only change the assignment targets, so the constructor signature does not change. ActivityPrivacySettingsBinding needs the same kind of rename, where mBtnPrivacyPolicy becomes privacyPolicyButton.

These are public fields, so every caller that touches binding.mBtnCamera and the others has to be updated, probably the select-photo dialog fragment along with anything that wires click listeners. The layout view ids and the bind() lookup probably need to stay in step with the new names, and that still needs checking. Compilation is the main check. Beyond that, a quick manual run should confirm that each button still triggers its own action after the rename.